The goal HUD base class is hard to read and maintain. It builds on types and members whose names are unclear (e_2, d_2, f_2.p, y.stretch, a color field called d) and routes its scale animation through a separate action helper, so it is not obvious what it draws or how. Neighbouring HUD classes such as the moves bar and star bar are being moved onto the plain libGDX scene2d API. This class should follow, with its visuals unchanged: the achieved mark and the goal text banner must look and animate exactly as they do today.

Today GoalActorBase extends e_2 and holds its achieved mark as a d_2. When hints are enabled and the goal is not yet achieved, it sets achieved to true and creates the mark from the "goal-achieved" region of the "game-screen" atlas. It places the mark at (-13, -20), sets origin 1 and scale 2, sets the color's d field to 0.8, and adds an ActionUtil.scaleTo action to 0.8 over 0.2 seconds using f_2.p. It then rotates the mark by 10 and adds it as a child. addGoalText builds a d_2 from a ScaledRegion at 0.80 with y.stretch and alignment 1. Going by how they are used, I read e_2 as a scene2d Group, d_2 as Image, y.stretch as Scaling.stretch and the color's d as its alpha. I take f_2.p to be the swing interpolation, and that is the one mapping I want to check by eye.

I am replacing each of these with its libGDX equivalent one for one. The action goes through Actions.scaleTo directly, since the helper only adds indirection. The region lookup moves to the resource loader's getRegion, which MovesBar uses for the same atlas. Nothing else changes: the position, origin, rotation, timings, the 0.80 scale and the achieved guard all stay as they are. The alpha must land on a and not on another channel, or the mark would tint instead of fade.

achievedMark is public and its type becomes Image, so subclasses are affected. MultiGoalList already uses Image and Label, but other subclasses that touch the mark or call the old d_2 methods still need a look. A test should check that setting the goal achieved adds exactly one mark, and only when hints are enabled. It should also check that calling it again adds nothing, that alpha reads 0.8, that the scale settles at 0.8 after 0.2 seconds, and that the goal text sits at (0, 0).